In the privacy dialog, tapping the service-terms and privacy-policy links goes through callback methods that don't match the shared privacy callback contract. The login screen has the same mismatch. Both screens should open the licence and the privacy policy through one agreed callback, so the links keep working.

Right now the two ClickableSpan classes in PrivacyDialog, ServiceTermSpan and PrivacyPolicySpan, look up ServiceLocator.getPrivacyService()?.getPrivacyCallback() and call onServiceTermClick() and onPrivacyPolicyClick(). The phone login fragment calls openUserAgreement() for the same kind of link. The listener the app registers is being consolidated into a single PrivacyAgreementListener with two methods: openLicense(), which covers terms of service and the user agreement, and openPrivacyPolicy(). So these call sites need to switch to those names. I'm mapping the terms span to openLicense() rather than keeping a separate service-terms entry, because the interface documents the licence as covering both.

The null-safe chain stays, so a missing service or callback still means the tap does nothing. The imports in the privacy service implementation and in App must point at the new package. It's probably worth checking that no other caller still uses the old method names. A test should confirm that each span's onClick reaches the matching listener method.